In the password fragment's view binding, the field holding the password button is named after an opaque hex-like identifier (view7f09009a). That makes the bind and unbind logic hard to read and maintain. The field should have a descriptive name that says which button it holds.

The binding class finds the view with id R.id.btn_password, stores it in a private field named view7f09009a, and attaches a DebouncingOnClickListener that forwards to clickPassWord. In unbind it clears that listener and nulls the field. The name reveals nothing about which view it holds, so anyone reading unbind has to trace back to the constructor to see it is the password button. I'm renaming it to btnPasswordView so it matches the btn_password id. The field is private, so only the constructor and unbind refer to it. No other class should need updating, though a quick search is still worth doing. The same cleanup is going on elsewhere, for example fontColor's parameters and the ID byte array in SelectNameFragment, so this fits that pass.

Behaviour must not change. The same view is found with the same "method 'clickPassWord'" description, and it still gets the debouncing listener. Unbind must still remove the listener before dropping the reference. A test worth keeping is that after bind, clicking the password button invokes clickPassWord. After unbind, the button should have no click listener, and the target's edPassword and edPassword2 should be null.